The event grid screen has no UI tests. Tests are wanted that cover its filters (upcoming, past, all), empty-filter messages and pull-to-refresh. Today the test helpers cannot tap radio-style filter buttons without failing. They also cannot wait for the grid's requests to finish or start a screen as a logged-in user. Without this, a broken event list would go unnoticed.

Right now `Ui.tap` throws "nothing handled the tap" whenever `performClick()` returns false. The event filters are radio buttons, and a CompoundButton can toggle its checked state even with no click listener attached, so `performClick()` probably returns false while the tap still does something. I'll exempt CompoundButton from the assertion rather than attaching dummy listeners in the app. A plain view with no handler should still fail loudly. `awaitAnswer` doesn't fit a screen that only loads data, because it waits for a new dialog with a message, a started activity, or finishing.

So I'll add `awaitIdle`, which idles until the latest dialog is no longer a showing ProgressDialog. One edge case: if no dialog ever appears, it returns at once. The grid also needs a session, so `loggedInUser` signs up through StubApi and saves the user through SessionPrefs the way the login screen does. StubApi needs a `createEvent` overload with begin and end dates so tests can make past events. The new EventJobsTest should pin down the default upcoming-first listing, filter switching, the toast shown for an empty filter, and that refreshing keeps the chosen filter.